Toast calls are split across two helpers, SystemUtils and SystemUtils2, and some classes import both. This is confusing and means two helpers must be kept in step. All user-facing toasts, including the comment-submission messages, should come from the single SystemUtils helper, so there is one consistent path for showing messages.

Today CommentSubmitCallback imports com.rentalor.util.SystemUtils2. It uses it for the failure toast "评论失败", which is shown before the spinner is hidden and the send button comes back. It uses it again in the success path for "回复成功" or "评论成功". The same pattern runs through many callbacks: login, the random-code flows, like and cancel-like, follow, subscribe, and sign-in. The base activity's showToast(int) also goes through SystemUtils2. FinishOnResultCallback already imports both helpers, which shows the duplication.

I am moving every call site to SystemUtils.showToast with the same arguments. That covers both the String and the int-resource overloads, so SystemUtils needs to provide both, and that still needs a check. Keeping SystemUtils2 as a thin forwarder is an option I am passing on, because it would leave the two names in circulation. The leftover SystemUtils2 imports get dropped, and the further call sites in other files need the same change. Nothing else in the callbacks moves: the messages, their order, and the view visibility all stay as they are. A test should confirm that each path still shows the same toast text, and that the failure path restores the send button.